The network layer's response type is changing: callers that import network.ErrorBody and call getBody(), isSuccessful() or errorMessage() no longer compile against the new API. The gift-query callback and the other response handlers should be moved onto the new response type so the project builds again, with no change in behaviour.

Right now GiftQueryCallback imports network.ErrorBody, and onResponse reads the payload via response.getBody(), casts it to ResponseBaseBean, and takes the first GiftResBean from data. The response type is now network.ApiResponse, which exposes body() in place of getBody(). Other call sites also use isSuccess() where they used isSuccessful(), and errorMessage is a nullable property. I could rename every ErrorBody reference in the signatures. But importing ApiResponse under the ErrorBody alias keeps each override signature as it is. Then only the member calls change, which makes the migration small and uniform across files.

Behaviour must stay the same. The callback still reports success even when the list is empty or the body is null. A null body must still reach getOrNull(0) safely and give a null config. The sibling callbacks, like GiftDownloadCallback, MomentAdapter, MomentLaudButton and BaseMomentFragment, need the same treatment. Any other callers of the old methods still need a look. A test should feed a response with one gift, an empty list and a null body, and check that the callback gets (true, config or null, "").